The helpdesk model objects (users, capabilities, watch properties, category items) can only travel as Parcelables, but we also need them to be Java-serializable. Adding that must not break how a chosen helpdesk agent is handed back from the agent picker.

Today APIUser implements only Parcelable, so intent.putExtra(APIUser.TAG, user) in the agent picker's onTap resolves to the Parcelable overload. The caller or target fragment probably reads the result back with getParcelableExtra. Once APIUser also implements Serializable, that call matches both the Parcelable and Serializable overloads of putExtra. Neither is more specific, so the Java call no longer compiles. I want the result to keep travelling as a Parcelable, so that the existing reading side and the parcel format stay as they are. So I cast the argument to Parcelable explicitly. Switching to the Serializable overload would be slower and would break readers that expect a Parcelable.

Other places need the same treatment. FormViewClickListener in Kotlin passes second as APIUser into putExtra and needs the same explicit cast. Serializing an object also serializes its fields, so the nested types (WatchProperties, Capabilities, HelpdeskItem) must become Serializable too. Any other putExtra or putParcelable call sites that take these types still need a look. A test should check that picking an agent, both as a dialog with a target fragment and as a standalone activity, still returns an APIUser that can be read with getParcelableExtra.